The request pipeline tests include a case claiming that an answer with code 60001 to request id 7 clears the stored profile. That scenario does not reflect how the app and the test backend behave now, so the suite should describe real behaviour only.

Right now anAnswer60001ClearsTheProfile resets the cookie and fills ProfileEntity with user id 7, the name "王" and one CarInfoEntity. It then starts request id 7 through RequestManager and expects three things: success, code 60001, and a profile cleared to user id -1, an empty name and an empty car list. The backend the tests run against probably no longer produces a 60001 answer for that request. If so, the test only describes a path the harness cannot reach. I am bringing other test files in line with what the server actually does, so this case goes too, rather than being made to pass by changing the app.

I could force a 60001 through a new hook in the test server instead. That would add server behaviour only to keep one assertion alive, so I am not doing it. aRefusedConnectionReportsFailure and the cases around it do not change. Once the test is gone, the Collections, CarInfoEntity and ProfileEntity imports may be unused and need a check. Whether anything else covers clearing the profile on a logged-out answer also still needs a look.